A tabs-and-pager layout has no way to build its binding from an already inflated view. Today callers have to look up the tab strip and the pager by ID themselves. They need one call that builds the binding from a root view. When a required child is absent, it should fail with a clear message naming that child.

TabsPagerBinding today only has a constructor. It takes the LinearLayout root, the TabLayout and the ViewPager2, so every caller has to find the two children itself and cast them. Sibling binding classes get the same static bind(View) treatment at the same time, and TabHostBinding also gets inflate. Matching that pattern here keeps call sites uniform. I'll add bind(View rootView). It looks up R.id.tabLayout and then R.id.viewPager with ViewBindings.findChildViewById, and returns a new binding with the root cast to LinearLayout.

A local id tracks the ID currently being looked up. If a lookup returns null, control falls through to one exit. That exit resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This reports the first missing view rather than a generic failure. I need imports for View, ViewBindings and the app's R class.

A test should check that a layout with both children binds correctly. It should also check that a layout missing the tab layout reports tabLayout, not viewPager. A root that isn't a LinearLayout will fail the cast, which is acceptable.